When another player sends one of the preset chat phrases, the table shows it as a preset (with its voice) but then immediately overwrites it with the same text shown as a plain typed word. Preset phrases should play only as presets, and free text should still show as a word.

In TierChat, a chat message that is not an emoji is compared against Platform.getInstance().getChatWords(). On a match it calls chatPreset with the reversed index and sets playType 0 and timeLeft 3. But after the loop it always calls chatWord and sets playType 1 and timeLeft WORD_TIME. So every preset is clobbered at once by the plain-word path and loses its preset display time. I'll note whether a preset matched during the loop and run the chatWord branch only when none did. That keeps the change inside the existing non-emoji branch. Restructuring the emoji/preset/word chain would be more invasive than needed. Free text and emoji handling are unaffected.

The test has a remote player send message 109 with chat type 0 and the first preset word. It waits until the chatContent label in that player's profile (tierProfiles[3]) shows that word and tierChat.playType is still 0. Before the fix, playType would end up at 1.